The list item model's accessor names are being unified across the app, with store prices read through `getPrices()` and the barcode through `getProductUpc()`. The item editor still uses the old names and must follow. Otherwise it no longer compiles against the model.

In the list item editor, two spots read the item through accessors that the model is renaming. First, when the price being edited has no amount, the code counts the item's store prices that have an amount and a non-empty store id. It gets them from `getStorePrices()`. Second, the barcode photo lookup builds the product-lookup path from `item.getUpc()`. Other callers are moving to the new names in the same pass, such as `storeIds()`, `getIdentifier()`, `findPriceForStore` and `getDetails()`. These two have to switch to `getPrices()` and `getProductUpc()`.

I keep the behaviour the same. The counting loop, its conditions and the spinner and lookup call stay as they are. Only the accessor names change. I should probably check that `getPrices()` returns the same collection `getStorePrices()` did, since the loop casts it to a list of `PBItemPrice`, and that the UPC accessor returns the same string. A build is the main check. A test could confirm that the valid store price count and the lookup path come out unchanged.